The shared-preferences wrapper, PrefsStore, exposes public methods whose parameters are called str, z, i and str2. From the signatures alone, callers and reviewers can't tell which argument is the key, which is the default value for a read, and which is the value to write. The constructor's argument has the same problem. Please give every parameter a name that says what it means, keeping behaviour and signatures otherwise the same. The aim is that the class reads clearly in IDE hints and in code review.

PrefsStore wraps a SharedPreferences-like prefs field. When prefs is null, the getters log "sp == null, uninitialized?" and return the caller's fallback, and the putters log and return without writing. Otherwise the getters delegate to prefs and the putters to StringUtils2.put. None of that is wrong. The problem is that the parameters are called str, z, i and str2. In getBoolean(str, z) you can't tell that z is a default, and in putString(str, str2) you can't tell which string is the key.

I'll rename the constructor argument to prefsName to match the field it sets. Keys become key, read fallbacks become defValue to follow the SharedPreferences convention, and written values become value. I could add javadoc to each method instead, but the existing comments already explain the pre-init behaviour, and a comment doesn't fix what an IDE shows as the parameter hint, so renaming is the better fix. I'll keep the log levels exactly as they are, even though they differ: debug in getBoolean, getInt and putBoolean, warn in putInt and putString. Changing them here would mix a behaviour change into a readability pass.

Java parameter names aren't part of the method signature, so callers don't need to change. The same cleanup is going into other classes in the project, such as CrashStepTracker's constructor and CategoryPagerAdapter.isViewFromObject. There is no new behaviour to test. An existing or simple test should still confirm two things: reads before initialisation return the passed default, and writes before initialisation are dropped without throwing.